The login plugin misbehaves in three ways. It crashes when the app manifest has no meta-data block. In the "not logged in" case it reports "未登录" and still goes on to launch the login activity. When the ticket request fails, it never answers the JavaScript caller, so the caller hangs. Each path should finish cleanly and report exactly one outcome.

The login method reads the login class name from `applicationInfo.metaData.getString(...)` without checking for null. `metaData` is null when the application declares no meta-data at all, so that case throws a NullPointerException. Only `NameNotFoundException` is caught, so the exception is not handled. I'll guard it with a ternary that leaves `loginClassName` null in that case. The later branch probably already covers an empty or missing class name through its `else` path, but I should confirm that it handles null and not only "".

In that `else` branch, `callbackContext.success("未登录")` is followed by a fall-through to `cordova.startActivityForResult` with a `loginIntent` that was never set up properly. An early return stops that. Separately, the ticket request's `onFailure` shows a toast but never finishes the callback. I'll call `callbackContext.error(errorMsg)` there, guarded against null.

Tests should cover three things: no meta-data gives "未登录" with no activity started; a failed ticket request delivers an error to JS; the success path is unchanged.